The card state and entity classes compare fields through AppUtils2's null-tolerant equality and not-null helpers. These should be replaced with the standard Kotlin runtime equivalents, so the code stops relying on that utility class and null-safe equality keeps working as before, SourceCardSuccess included.

SourceCardSuccess.equals checks identity first, then type, then compares sourceCard with AppUtils2.safeEquals. The class comment says the card body may be null because the constructor never checks it, and that equals and hashCode both tolerate null. Many sibling classes use the same helper, among them FetchSourceCardSuccess, the add-card success states, SourceCard, the MellaRel entities and CardTransferReportBuilder. That builder also calls AppUtils2.checkNotNullWithName. I want all of these on Kotlin's Intrinsics instead. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which keeps the null-tolerant behaviour the comments describe. For the not-null checks, Intrinsics.checkNotNullExpressionValue is the equivalent.

Here that means swapping the import and the single call. hashCode is left as it is. I could write Objects.equals inline instead, but the Kotlin runtime is already in use elsewhere, so one shared idiom is simpler. Before dropping AppUtils2 I still need to check whether any other code calls it. A test should confirm that two instances with null cards are equal, and that a null card differs from a non-null one.